The banner loader has two problems. When it starts a load round with no load tasks, it never reports a result, so the caller waits forever. Also, a banner that finishes loading after its task has been cleared out of the loader is still stored and counted as a loaded ad. That leaks the ad view and can deliver a stale ad. Both cases should end cleanly, and late ad views should be released.

Starting a round resets `callbackSent` and then either starts every task or, in sequential mode, steps through them. If `loadTasks` is empty, nothing ever calls back into `checkLoadedAd`, so no callback fires. I want to call `checkLoadedAd()` right away and return before the sequential/parallel branch. That lets the existing result logic decide what an empty round reports, instead of me hard-coding a failure path here. I still need to confirm that `checkLoadedAd` handles zero tasks sensibly.

The second issue is in `BannerLoadTask`'s `onAdLoaded`. It always stores `adView` and triggers `checkLoadedAd`, even when the loader has already cleared `loadTasks`, for example after a reset or destroy. I'll check membership with `adLoader.loadTasks.contains(this@BannerLoadTask)`, and if the task is gone, destroy the view and return. The incoming view is typed loosely, so I'll add a helper that casts against each SDK view class the loader can produce (AdMob native, AdView, AdManager, AppLovin MAX, PubMatic) and calls `destroy()` on whichever one matches. This does not set up any callback, which fits the rule that only live tasks drive callbacks. The status is still set to loaded before the check, which is harmless for an orphaned task. Tests should cover an empty task list producing exactly one callback, and a late load after clearing that destroys the view without firing a callback.